Sorting social feeds fails whenever a feed's date is not in the "yyyy-MM-dd HH:mm:ss" form, including the default empty date. Feeds with a missing or malformed date should instead sort as the oldest entries, so that one bad record no longer breaks ordering of the whole feed list.

Today `compare` starts `firstDate` and `secondDate` as null and parses both inside one try block. If `date1` fails to parse, the exception is printed and `date2` is never parsed. Both dates can stay null, and the comparison that follows probably dereferences them and throws. The field comment even documents the throw. This matters because `feeddate` defaults to "", which never parses, so any feed without a date breaks a sort.

I'll start both dates at `new Date(0)` and give each parse its own try/catch. That way a bad first date no longer skips the second parse, and a bad value falls back to the epoch instead of null. I considered skipping malformed feeds or treating null specially in the return. The fallback is simpler and gives a consistent place in the order. Two malformed dates compare as equal. I'll update the field comment to match. Tests should sort a list that mixes valid, empty and garbled dates and check that nothing throws. They should put the bad entries at the oldest end, check both argument orders, and check that two bad dates compare equal.